When the main screen is closed while its tabs' requests are still unanswered, the late replies can still reach the pages that are being torn down. That can crash the app or run on dead views. Pages left before their data arrives should simply ignore the late replies.

The main activity builds its pages, and switching tabs through the bottom bar makes them ask the backend for data. If the user leaves before the answers come back, the callbacks probably still touch fragments and views that are already destroyed. The same pattern seems to hold for my subscriptions, my home page and the forum module list, so the fix likely belongs where page requests deliver their results: drop the result once the owner is gone, rather than patching each page with null checks.

To test this in the main-screen tests, I log in and hold `server.store` so the backend cannot answer. Inside that block I build `MainActivity`, tap the fifth child of `bottomBar` so a page sends its request, then pause, stop and destroy the activity. After releasing the store I call `waitAnswered()`, so the delayed replies arrive after destruction. The test should finish without an exception. It needs the `ActivityController` import.